The date/time helper class has misspelled identifiers that make it harder to read and search. The cached display-language field is spelled "laguage". The format index parameter of TimestampToDate and CurrenttimeToDate is spelled "ormatSelector", and its Javadoc repeats the typo, so the documented parameter name looks broken. The names should be spelled correctly everywhere they appear, including the documentation, with no change in behaviour. This is part of a wider naming cleanup in the app, where misleading permission variable names are also being fixed.

The class holds a static string, currently named `laguage`, which is filled once at class load from `Locale.getDefault().getDisplayLanguage()`. A later method compares it case-insensitively against "ไทย" inside an empty if-block. `TimestampToDate` parses its `milis` argument with `Long.parseLong`. It then formats the result through `formats[ormatSelector]`. `CurrenttimeToDate` uses the same lookup on the current time. The misspellings are purely cosmetic, but the Javadoc `@param ormatSelector` hides the meaning of the argument, and a search for "language" misses the field.

I am doing a plain rename: `laguage` becomes `language`, and `ormatSelector` becomes `formatSelector` in both signatures, in the array accesses, and in the `@param` tag. Parameter names are local to each method, so callers are unaffected. The field is package-private and static, so any other class in the package that reads `DateTime.laguage` would stop compiling. I still need to search the project for such references and update them in the same change. I am leaving `milis` and `curenttime` as they are for now, so that this change stays narrowly about the identifiers above. I am also leaving the empty Thai branch and the load-time caching untouched. Changing those would change behaviour, and this is meant to be a rename only.

The companion edits in the activity classes rename `hasWriteContactsPermission` variables to names that match the permissions they actually check. These are local renames of the same kind. No new test is strictly needed, since behaviour does not change. If there is a test for `TimestampToDate`, it should keep its current behaviour. For example, "0" with index 0 should still give "1970-01-01" in a UTC zone, and an out-of-range index should still throw.